The cipher classes used for token-code generation have generic method names (setFactory, setKey, getLabel, setRounds, setLocked, setBlockSize and similar) that say nothing about their role. A clock gets passed to "setFactory", the token seed to "setKey", and the code comes from "getLabel". This makes the code-computation path hard to read and review. The methods should be named for what they mean in token generation: seed, current time, algorithm, token code and so on. The guarded subclass and every caller should use those names, and behaviour should stay exactly as it is.

GuardedCipher extends CipherBase. It overrides setFactory and setKey so that each one records a flag before delegating. Its getLabel throws IllegalArgumentException unless both flags are set. The constructor calls setRounds(0), setLocked(false) and setBlockSize(0), then clears both flags, so nothing done during construction counts. In computeCode the caller passes the clock to setFactory, calls setVersion(1), setEnabled(true), setSecret, setOffset and setKey, and reads the digits from getLabel(version). On the clock it calls setTime and setInterval, where the second call really rounds the time down to the interval. None of these names tell a reader what is going on.

I will rename in place across CipherBase, GuardedCipher and the callers: setCurrentTime, setSeed, generateToken, setAlgorithm, setTimeDerivedSeeds, setMode, setTokenCodeLength, setPIN, setPINEntryCount and setSerialNumber, plus setMillis and roundDownTo on the clock. I am not adding aliases next to the old names. With two names for each setter, GuardedCipher would have to override both to keep its flags correct. A clean rename lets @Override flag any spot where the base class and the subclass drift apart. The constructor order, the flag checks and the exceptions stay as they are, and I will update the doc comments to match. The reader used by TokenRecord is being renamed the same way (getValue becomes getField, getEncoding becomes getVersion). The name parse2 is unclear and probably deserves a second look. Other callers of these classes still need checking.

Tests should confirm three things. generateToken throws IllegalArgumentException until setSeed and setCurrentTime have each been called, including right after construction. Once both are called, it delegates to the base class. And computeCode gives the same digits as before for fixed inputs.